Two effect-setting bugs need fixing. First, seekbar updates for different groups of flags can collide: flags 3 and 5 produce the same queue key as any other set whose values add up to 8, so one update can cancel an unrelated pending one. Second, adjusting an AI color match detail has no effect once that detail already has a stored value. Both should behave as expected.

In the seekbar path, the key passed to `EffectQueue.syncQueue.runSyncCancelPending` is the sum of the flag values. Because `runSyncCancelPending` cancels pending work with the same key, any two flag sets with equal sums, such as 3+5 and 8 alone, are treated as the same job and cancel each other. I will build the key by joining the flag values with commas instead, so 3 and 5 give "3,5". That keeps the key readable and unique per ordered set. The order follows `flagModels`, so the same flags in a different order would give a different key. That is probably acceptable, but the callers still need a look to confirm they pass flags in a consistent order.

In the AI color match detail branch, the mutable copy of `EffectEngine.aiColorMatchDetails` is only written when the key is missing. Any later change to an existing detail is therefore silently dropped. I will always assign the new value. The amount calculation from the amount model times 200 stays as it is.

Tests should check two things. Flag sets with equal sums must get distinct keys and not cancel each other. Setting an existing detail a second time must replace its stored value.